The helper classes behind the VPN screens have names that are hard to read: an unclear trailing suffix and abbreviations such as "Cstm_adptr" and "site_adpter". It is not obvious which adapter shows countries with flags and which shows websites. I want plain, descriptive class names so the code is easier to follow, with no change in behaviour.

This settings activity keeps a `sharedPref` field of type `SharedPreferencesUtilagnbg`, creates it in `onCreate`, and reads the saved port through it. It fills `countryspinner` with a `Cstm_adptragnbg` built from the flag drawables and `countryNames`. That adapter inflates `country_flag_row` and sets an image and a label for each row. Its sibling, `site_adpteragnbg`, shows plain site names. So I rename them by role: `CountryAdapter` and `SiteAdapter`. The preference and network helpers lose the suffix and become `SharedPreferencesUtil` and `VPNUtilities`.

This is only a rename. Constructor signatures, layouts, view ids such as `textViewagnbg` and `proxyipagnbg`, and preference keys stay as they are. I am leaving the activity class names alone, because renaming them would also mean changing how they are registered elsewhere. Each reference has to move with its class. In this file that means the field type, the `new` call and the spinner adapter. `Activity_vpnagnbg` needs the same, and any other callers still need a look. The test is that the project compiles and that the country spinner still shows flags with names at the saved position.